The ongoing notification from NotificationService still builds its tools/quick-entrance layout through the old NotificationViews helper. That helper is being retired in favour of the shared app utilities. The notification needs to keep showing the same quick-entrance views once the old helper is gone.

Right now NotificationService builds its RemoteViews with NotificationViews.createToolsView(this, 1). Per the comment, that one view serves both the collapsed and expanded layouts. The remoteviews helper is being folded into app.util.AppUtils. The hidden-tip service is moving the same way, from createHiddenTipView to AppUtils.buildHideTipViews. So this service has to follow, or it will stop compiling once NotificationViews goes away. The fix here is a straight swap: import app.util.AppUtils and call buildQuickEntranceViews(this, 1) with the same context and the same 1 argument. The builder setup around it is left untouched.

I'm not restructuring how the collapsed and expanded views are assigned. That keeps the change mechanical. One thing still needs a look: whether buildQuickEntranceViews really takes a Context and an int and returns RemoteViews, since AppUtils is also used as an ad listener type elsewhere. A test should confirm the service's notification still has these views set as its custom content.